The same utilities (StringUtils, AppStrings, Analytics, AmountFormatter, DateFormatter) are imported from a different package in nearly every file. This adapter pulls them from platform.* paths. Each should come from one canonical location so the project compiles against a single copy and stops drifting.

This scheduled-transaction list adapter imports StringUtils from platform.common.text.util, AppStrings from platform.mobile.core.strings, Analytics from a ledger-scheduled model util package, and the two formatters from platform.mobile.util.format. Other screens reach for the same class names under shared.*, client.*, core.* and app.* paths. Each copy can drift, and the duplicates probably exist only because each feature area grew its own. I'm pointing everything at one home per class: app.util.StringUtils, app.core.service.strings.AppStrings, app.core.domain.banking.support.view.utils.Analytics, and app.mobile.util.format for AmountFormatter and DateFormatter.

This is an import-only move. ScheduledTransaction, ListAdapter and ItemViewHolder keep their current imports. I still need to check that the canonical classes expose the same static methods and signatures this adapter calls, since a mismatch would surface as a compile error. Once every consumer is moved, the old copies can be deleted. Compiling the module plus a quick render of the list with amounts and dates should confirm formatting is unchanged.